The navigation helper object can start activities, but it offers no way to show a short error or info message on the current screen from a string resource. Callers that only hold a Context have to cast it and resolve the string themselves. Callers need a single shared call that does this, and that does nothing when the context can't display messages.

Today Navigator only starts activities: its helper takes a nullable context, returns early when it is null, adds clear-task flags when asked, and hands the intent to ActivityFinder. Screens that show messages implement app.mvp.view.BaseView, and going by the calls I plan, that interface offers showError and showInfo taking a String. Callers often hold only a Context and a resource id. I'll add two small functions that take a nullable Context and a @StringRes id. Each does a safe cast of the context to BaseView, returns if that fails, and otherwise resolves the string through the context and passes it on. A null context or a non-view context then becomes a silent no-op, matching the existing null handling here.

ChatView2 is gaining Int-based showError and showInfo overloads. The interface that matters here is BaseView, so I'll cast to that and resolve the String first. That keeps these helpers working for any view, not just chat. This needs the androidx StringRes import. I'm using the fully qualified BaseView name inline. Tests should check that a BaseView context receives the resolved text on the correct channel, and that a null or plain context does nothing and does not throw.